When a trim finishes successfully, the trimmer screen closes right away, so the user never sees the result or gets to use the share, open-with and close actions that the screen provides. The success path should leave the screen open on the trimmed video, playing it from the saved output, and still show the "Finished" toast. The failure path should keep reporting the error and closing. The success path should also only read the saved file, never open it for writing. It should build against the current activity and binding, with banner ads switched off like the other trimmer screens.

Today `VideoTrimmerLoadRunnable` with action 0 does several things in order. It resumes the banner through `bannerManager` and shows `adView`. It posts a `ProgressBarShowRunnable` to the progress bar and hides `rlLoading`. It hides the video information on the trimmer view, then loads the result into the player in one of three ways. After that it closes any descriptor it opened, calls `finish()`, and shows the "Finished" toast. Because `finish()` runs on every successful load, the result, share and open controls that the success path just made visible are torn down at once. The click listener's share and open-with handlers depend on the screen staying up, so they are never reachable after a real trim. Dropping the `finish()` call in this branch is the fix. The toast stays, and an `IOException` during player setup still skips it. The failure branch keeps its finish, and the class doc needs updating to say that only the failure path closes the screen.

The SD-card branch, below API 29 and under the SD card root, opens the located entry with mode "w" just to hold a descriptor across `setVideoURI`. Opening the freshly written output for writing is the wrong intent for playback, and on some providers it probably risks truncating the file. I change it to "r". The descriptor is still closed right after the player setup.

The runnable also no longer lines up with the activity. It reads the output path from `videoUri` as a String, but the activity now keeps the saved file in the String field `outputPath` and uses `videoUri` as a `Uri`. The binding the activity uses is `databinding.VideoTrimmerBinding`, and its trimmer view field is `videoTrimmer`. The document lookup in the activity now goes through `StorageUtils.getSafDocumentFile`, which returns an androidx `DocumentFile`. So here I use `findFile` and `getUri()` instead of the old provider and entry types. I read `outputPath` everywhere the path is needed, which matches what the click listener does for share and open. The null-check and uninitialized-property helpers switch to `kotlin.jvm.internal.Intrinsics`, the same as in the listener and the activity.

Banner handling is being disabled across the trimmer screens by commenting it out under a `BANNER` marker. That keeps it easy to restore, unlike deleting it. I do the same here for the `resumeAds` call and its imports. Showing `adView` stays, since it is only a view visibility toggle. The progress bar no longer needs the posted helper, so I call `hide()` on it directly. The comment above that call still talks about posting to the view's queue. It is worth a second look, because it would now mislead a reader.

Other pieces also need checking. The activity field rename from `videoPath` to `outputPath`, and every writer of it, should probably be reviewed so that the path is set before this runnable is posted. The close button also has to end the screen itself now, because success no longer does.

A test should pin down several things. After a successful load, the activity is not finishing and the "Finished" toast appears. The failure action still shows the error toast and finishes. On the pre-29 SD-card path, the entry is opened with "r" and the descriptor is closed after the URI is set. On the API 29 path and the plain-path fallback, the player receives a URI built from `outputPath`.